After leaving the photo editor, other screens that still rely on the shared image loader, such as the photo strip and the grid, stop loading images. This happens because the editor tears the loader down when its view goes away. Closing the editor should leave image loading working everywhere else.

Right now onDestroyView in EditImageFragment cancels the activity's backgroundUploader, closes imageDBAdapter, and calls imageLoader.destroy(). The loader is shared, so destroy() drops its configuration for everyone. Any later display call from the photo strip or the grid then fails until something runs the init in onCreateView again. The fragment should only end its own work and not take down a shared resource. So I'll call stop(), which halts the running load tasks but keeps the configuration. I'll also rewrite the comment to say the loader keeps its configuration because other views still use it.

I could re-init the loader in every place that uses it, but that spreads setup around and hides the real cause. A test should open the editor, leave it, and then check that a view using the loader can still show images. Something like MainScreenTest's photoScreen helper is probably the way to reach that screen.